The test classes carry "Job N" numbering in their doc comments and method names, for example "Job 9" and "job9_". These numbers mean nothing to anyone reading the tests today. The wanted outcome is tests described only by what they verify, so names and comments stay readable on their own.

SudokuTest's class comment opens with "Job 9:" and its single test is named job9_cutsThePictureIntoLabelledCellsAndSavesOnlyForAMember. WxMainTest's comment begins "Jobs 10 and 11:". The rest of each comment already says what is covered: the picture-grid editor from the Home tab to the gated save, and the simulator's main screen with its chats tab. The prefix only ties the tests to an outside numbering that the code never explains. I am dropping the prefix and keeping the descriptive text, rather than swapping in some other tag, which would just bring the same problem back.

Renaming the test method leaves its body and the JUnit runner untouched, because @Test methods are found by annotation and not by name. Anything that selects this test by its old name, such as a filter or a report, would probably need updating, and I still need to check for that. Other test classes probably carry the same "Job" prefixes, so I will search for them and treat them the same way. No new test is needed because behaviour is unchanged. The existing suite should simply still pass.